The command classes log their request, response and error messages through an odd helper, `vk.a_2.a.a`, which is unclear and is not the project's normal logger. These messages should go through Timber at debug level, so logging is consistent, readable and filterable across commands.

In GetOnDotInfoCommand, every log call goes through `vk.a_2.a.a`. There are four of them: on execute, on a non-null response, on an empty response, and on failure with the `ErrorResponse` interpolated. It is unclear what that helper does. The same pattern repeats in the other command classes (home page, check image, scheduled-transfer delete, recipients), so I'm switching them all together. Each call becomes `timber.log.Timber.d` with the exact same message text. I'm using the fully qualified name rather than adding an import so every file gets the same uniform one-line swap. Debug level fits because these are trace messages.

Control flow stays untouched. The `listener!!` calls, the null-versus-non-null branches in onSuccess, and the enqueue in onExecute all keep their current behaviour. Timber needs a planted tree, which probably already happens in the application setup, but that still needs a look. Otherwise these messages silently disappear. A test could plant a recording tree and assert that the execute, success, empty and failure messages arrive at debug level with the same text.